Service calls across the fragments pass the HTTP method as a bare integer: 0 for GET, 3 for DELETE. Readers can't tell the intended verb without a comment. The calls should name the HTTP method plainly, so they are easier to read and review and harder to get wrong.

In CompanionCardInfoFragment, the companion-card list request calls serviceCallJsonObjectWithHeader with a literal 0 as the method. Some other fragments explain such literals with comments like "0 = GET request" or "3 = DELETE request", and this one has no comment at all. The shared service call manager probably hands the value to Volley, so Volley's Request.Method constants are the natural vocabulary. Request.Method.GET has the same value 0, and DELETE has 3, so behaviour doesn't change. I prefer Volley's constants over a project-local enum or new constants because there is then one source of truth and no mapping layer.

I'll import com.android.volley.Request here and replace the 0 with Request.Method.GET. I'll make the same change in the other fragments that pass 0 or 3. Where a comment explaining the number exists, it becomes redundant and I'll remove it. I still need to grep for any remaining literal method arguments. No new test is needed beyond checking that the requests still go out as GET or DELETE.